The marketing campaign handler no longer builds after the SDK's internal APIs were renamed: the named storage lookup, the logger methods, the error factory helpers, the current-user accessor, the campaign type getter, the campaign event saver and the command runner call. It needs to work with the new names so campaign downloads, display and event reporting keep working. Separately, when a campaign message is built, the creative's position ends up in the message's delay instead of its key. The position should be stored as the key, so each message carries its real position and its real delay.

Today `MarketingHandler` gets its two caches with `LeapSdk.getStorageFile`. It logs through `LeapLog.logger.debug`, `warn` and `error`. It wraps each JSON put failure with `ErrorFactory.jsonError` and turns a failed HTTP body into a `CloudException` with `ErrorFactory.fromResponse`. The campaign event reads the user id from `CurrentUser.getId()` and the type from `campaign.getCampaignType()`. The event goes through `CampaignEvents.save`, followed by `LeapSdk.getCommandRunner().flush()`. Those names have moved across the SDK. In the other callers, `Tracker` and `AnalyticsSession` already use `logDebug`/`logInfo`, and both call `clear()` on the command runner where they used to call `flush()` or `execute()`. So this class has to follow the same vocabulary or it won't compile.

The renames map one to one. `getStorageFile` becomes `openNamedCache`, still keyed by "marketing_zip" and "marketing_html". `debug` becomes `logDebug`. A caught `IOException` during unzip goes to `logException`, which takes the exception itself. The two download failure paths currently call `warn`; they go to `logError`, since that is what the logger offers for a message string now. `jsonError` becomes `encodeError` with the same field labels. `fromResponse` becomes `parseError`, and I still set the response code on the result afterwards. The user id comes from `User.getCurrentUserId()`, the type from `campaign.getType()`, and the save from `CampaignSaver.saveMarketing`. After saving I call `clear()` on the runner, matching what `Tracker.trackFirstBoot` and `onActivityStopped` now do right after queueing analytics. I'm not adding any adapter or alias for the old names. Every other caller has already moved, and keeping two names alive would only hide the next drift.

The one change in behaviour is in building the `CampaignMessage`. Right now `creative.getPosition()` is passed to `setDelay`. Position is a slot identifier, not a delay. On tablets the delay is overwritten a few lines later with `getTabletWidth()`, and on the other path it probably stays as the position. So the message's delay depends on which branch runs and never holds the position where it belongs. I'm routing the position into `setKey`. Whatever sets the delay afterwards I leave alone here. The other branch and what reads the key downstream still need a look, so I can be sure the key field is what consumers expect for position.

The download and unzip paths keep their structure. A non-OK response still reads the body, builds the exception, logs its message and returns false. An `IOException` still logs and returns false. The streams are still closed in `finally`. Unzip still reports success only after the loop finishes. None of the return values or control flow around these calls changes, only the names of the logging and error calls.

Outside this file, the shared classes must actually expose the new names: `openNamedCache`, `logDebug`, `logError`, `logException`, `encodeError`, `parseError`, `User.getCurrentUserId`, `Campaign.getType`, `CampaignSaver.saveMarketing`, `CommandRunner.clear` and `CampaignMessage.setKey`. I'll check each one before compiling, and confirm that `logException` accepts a tag plus a throwable.

For tests, I'd pin down four things. A message built from a creative carries the position in its key, and the delay is not the position. The saved campaign event contains uuid, campaignId, appVersion, osVersion, title, appUserId, creative, campaignType and eventType, and saving triggers the command runner. A download that gets an error response returns false and the exception carries the HTTP status code. Unzipping a corrupt archive returns false instead of throwing.